When several permissions are requested together for the camera or image flow (request code 6), the screen continues as soon as the first one is granted, even if another is denied. It should continue only when every requested permission is granted. Separately, when processing a picked image fails, the user gets no feedback, so failures need to be visible on screen.

Right now, in onRequestPermissionsResult for request code 6, the check only looks at grantResults[0]. If the request asks for more than one permission, for example camera plus storage, denying the second still lets the code go on to performCameraSelection when camFlag is set. The next step then probably fails on the missing permission. I'll replace the single-index check with a loop. A flag starts as true only when grantResults is non-empty, and any entry that isn't PERMISSION_GRANTED clears it. The existing branch then runs only when that flag is true. An empty array, which happens when the request is cancelled, still counts as not granted, as it does today.

In the image-handling block near where bitmaps is set to newBitmap, the catch only prints the stack trace, so a failed decode fails silently for the user. I'll add a long Toast showing e.toString() so the failure is visible. A test should check that a mixed grant/deny result does not call performCameraSelection, that an all-granted result does, and that an exception in the bitmap step shows a toast.